The invite-teacher list misbehaves around refreshes. After a refresh that comes back empty, the adapter is handed a null list rather than the actual (empty) list. After a final page has been reached, pull-to-refresh does not restore load-more. So later pages cannot load after refreshing, and the list state can be inconsistent.

In the response handler, when `datas` is empty, the code calls `adapter.setNewData(null)` and then shows the "暂无数据" empty view. Passing null means the adapter either drops its reference to our list or substitutes its own internal list, depending on how that adapter method handles null; that still needs a look. Either way, the adapter and `datas` can stop agreeing. Passing `datas` itself, which is empty here, keeps the adapter bound to the same list we keep appending to. The empty view still shows because the list is empty.

Elsewhere, fewer than 10 entries marks the final page, and that probably disables load-more on `mSmartRefreshLayout`. `onRefresh` resets `page` to 1 but never turns load-more back on. So after one short page, later refreshes can never paginate again. I re-enable load-more in `onRefresh` before calling `getTeacher(true)`. A test should reach a short final page, refresh, and check that load-more works again. It should also check that an empty refresh shows the empty view while a later non-empty load still appears.